In the dress/character dialogs, the icons drawn inline in the text come out with the wrong width. Each one should scale to a fixed height of 15dp and keep its own aspect ratio. Today wide icons are squashed or stretched, depending on their height.

In DressCharDialog the span icon is scaled to a height of ConvertUtils.dp2px(15f). The width is iconResId.width multiplied by the ratio height / targetHeight. That ratio is inverted. An icon taller than the target gets wider, and a short one gets narrower. The comment above it states the same wrong formula and gives 40 for a 60x30 icon at a target height of 45. The correct width is width * target / height, which for that example is 90. I'll change the multiply to a divide by the same ratio. This keeps the existing expression and the scaleBitmap call, and I'll rewrite the comment so it matches.

DressMineCharDialog has the same bug: p = h / dp2px(15f), then w * p. It needs the matching fix, w / p. In both places a zero-height bitmap would divide by zero, but the old code only multiplied by that ratio, so that case is new. A test should check that a 60x30 icon at a target height of 45 gives width 90, and that a square icon stays square.